Push messages of type "diagnostic-event" reach the app, but nothing shows on the device. The handler for them is empty, so users never learn of things like a camera going offline. Only policy alerts produce a notification today. Diagnostic events should show a notification too. It should use the same "Rhombus Systems" title and styling as policy alerts, and its text should come from the message's details. It must not replace a policy alert that is still showing. Diagnostic events carry no URL, so tapping the notification needs no target.

Right now `showDiagnosticEventNotification` has an empty body, so a diagnostic push is silently dropped. The policy alert path does everything in one method. It builds a view intent from the message URL and wraps it in a `PendingIntent`. It builds a `NotificationCompat` notification with the accent colour, the "Rhombus Systems" title, the details text (falling back to "Policy Alert"), auto-cancel and the default sound. It creates the channel when the platform needs one. Last, it posts under `NOTIFICATION_ID_POLICY_ALERT`, which is 0.

I don't want a second copy of that builder and channel code. Instead I'll move everything after the pending intent into a shared `postNotification(notificationId, text, pendingIntent)`. The policy alert method keeps its URL handling and passes its own id and text. The diagnostic method passes the details text, falling back to "Diagnostic Event", with a null pending intent, because there is nothing to open. `setContentIntent` takes null, and auto-cancel does no harm without an intent. The diagnostic notification needs its own id, `NOTIFICATION_ID_DIAGNOSTIC_EVENT` = 1. With a shared id, a diagnostic event would replace a policy alert still on screen, and the reverse. Diagnostic events still replace each other, the same way policy alerts do.

The Robolectric entry-point test should first deliver a policy alert, then a diagnostic-event message whose details are "Camera offline". It should assert that two notifications now exist, which proves the policy alert was not replaced. The second notification should be on the "default" channel, carry "Camera offline" as its content text, and have a null `contentIntent`. The test needs `assertNull` imported. Whatever routes messages by type to this handler probably already maps "diagnostic-event", but I should confirm that.